The stats sheet looks up a player's numbers as "values" and its row labels as "stat keys", but PlayerStats only offers them as scores and slots. The sheet cannot bind to a player's stats. PlayerStats should expose the same data under the names the sheet expects.

Today PlayerStats holds a snapshot list called scores. The constructor fills it from initScores, sized to the slot count by P7.q_2.S0. The labels come from getSlots(), which reads the slots state value. The stats sheet reads the same data as values and as stat keys, so it has nothing to bind to. I could rename scores and getSlots, but other code probably still uses those names, and the constructor comment depends on slots being assigned before scores. So I keep both and add aliases.

The new values field points at the same s_2 instance as scores, so edits through either name stay in sync. It should not be a copy. getStatKeys simply returns getSlots(), so it follows the slots state rather than caching it. A test should check that values and scores are the same object, that a change through one shows in the other, and that getStatKeys matches getSlots after slots change.